The form's field cache goes stale. After a field is removed, getField by its name still returns the old object. After a rename, the new name maps to the old field object, and that object still addresses the old name. After endFormFiller, the next call that asks for a filler returns the one that was already ended. Lookups should reflect the document's current state.

PDFForm keeps PDFFormField objects in mFormFileds, keyed by name, and keeps one mFormFiller. The removal method calls the native layer and throws on a nonzero return, but it never touches the cache, so a removed name stays cached. The rename method takes the cached field for fieldName and puts it under newFieldName. That object still carries the old name, and if nothing was cached it stores null under the new key. endFormFiller ends the native filler but leaves mFormFiller set, so the early return hands back a dead object.

Rather than rewrite the cached object's name, I only drop the old key on rename. Then getField by the new name builds a fresh field that addresses the new name, and the null-put problem goes away too. On removal I drop field.getName() after the native call succeeds. In endFormFiller I clear mFormFiller after the success check, so a later call runs the native begin again. The comments need updating to match. Tests should pin these cases: after a rename, the new name resolves to a field whose name is the new one; after a removal, the old name is no longer found; and a filler can be begun again after it is ended.